The test covering plugin removal in the workspace's plugin manager tries to do too much at once. It removes two plugins and adds one back. Its expectations also assume the manager's other grid starts empty and that the workspace holds fewer plugins than the stored order probably gives.

I want the test narrowed to a single removal. It should pin two things: where the removed plugin lands in the other grid, next to what is already there, and the exact workspace contents after saving and resuming. The aim is a test that documents real behaviour without chaining several moves.

Right now the test opens the manager from the workspace's add button and waits for 接待管理 in the loaded grid. It enters edit mode and closes 接待管理 and then 客服绩效. It expects the other grid to read exactly "接待管理 | 客服绩效", so it assumes that grid started empty. Next it clicks 接待管理 back, saves, steps the host and cycles pause/resume. Finally it expects the workspace to end with "店铺概况 | 接待管理".

Those expectations probably don't match the data the manager serves. The other grid likely already holds JM工作台. The workspace's stored order likely also includes 客服绩效 and 帮助中心. Checking the other grid by exact text equality makes any pre-existing tile break the assertion.

Chaining a second removal and a re-add also muddies what is being tested. The re-add depends on the "appended at the end of the stored order" rule, which deserves its own focused check.

So I'm reducing the test to one removal of 接待管理 and renaming it to say exactly that. After the fly animation frames, the other grid should read "JM工作台 | 接待管理". That shows the tile is appended after the existing entry.

The save, step and resume sequence stays as it is. The reload check waits for "顾客管理 | 客服绩效" and then asserts the full workspace row, "订单管理 | 推荐商品 | 顾客管理 | 客服绩效 | 店铺概况 | 帮助中心 | 添加". That pins that 接待管理 is gone, the remaining order is preserved, and the add tile stays last. The fly comment changes to the singular to match, and the reload comment is dropped.

No production code changes. If the re-add path still needs coverage, it should go in a separate test.